The order-status comparators that sort transactions by transactionId descending depend on a comparison helper in a shared view-utilities module. Domain sorting should not depend on UI helper code. It should use the standard null-safe comparison instead and keep exactly the same descending order.

GroupDescendingComparator casts both arguments to OrderByTransactionId. It calls ViewUtilsKt.compare with the arguments swapped, obj2's transactionId first, which gives the descending order. The sibling comparators, GroupDescendingComparator2 and the DateAscending and DateDescending ones, reach into shared.util.ViewUtilsKt for the same compare helper, and GroupOrdersFunction reaches into it for throwOnFailure. That probably couples the use case layer to a view module for no real reason.

I'll switch to kotlin.comparisons.ComparisonsKt.compareValues and keep the swapped argument order so the result stays descending. I'm not writing a local comparator, because compareValues already handles null. It sorts null before any non-null value and otherwise uses compareTo. I still need to check that ViewUtilsKt.compare treats null the same way. If it doesn't, descending order would move null ids. A test should pin down three things: descending order by transactionId, 0 for equal ids, and where a null id lands.